The asset-records screens lack Robolectric coverage for returns and rate coupons. Nothing checks that the withdrawal records screen's right-header action opens the daily returns detail screen. Nothing checks that the returns detail screen shows the total earned and one row per day of profit. Nothing checks that the rate-increase coupon screen lists the user's fixed-term coupons, opens the coupon-rule web page with the correct coupon id and session, and reloads to show current-account coupons when the refresh broadcast arrives. These flows break silently today. They need tests against the test server's seeded account.

Right now the test class sets up an account in its setup method. It registers, spends a cash coupon on a trade for item 1002, registers a second user, and then shifts server time by three days. The existing tests cover the withdrawal list and its detail screen. They read row text through a static helper, `text`, which calls `findViewHolderForAdapterPosition(row).itemView.findViewById(id)` directly.

I want to cover three more flows. The first is the returns detail screen, reached from the withdrawals screen's header. The second is that screen's own content. The third is the rate-increase coupon screen. The coupon screen matters because it should show current-account coupons after a refresh. For those to exist, the account has to join the current-account activity. So in setup I'll call `/user/activity/takePart` with `activityId` `current2018` before shifting days. That also gives the fixed-term investment time to accrue profit over the shifted days.

In the withdrawal test I'll click `a.baseBinding.tvRightContent` right after capturing the detail intent. Then I'll assert that the next started activity is `ReturnsDetailedActivity`. I capture `detail` first because `nextStarted` is probably a queue of started intents. If I clicked before taking the detail intent, the order would get mixed up.

For the returns screen, a new test builds `ReturnsDetailedActivity` and finds `R.id.rv_earnings`. It checks that `tvMoney` on the `ReturnsDetailedBinding` reads "4.12" and that the list has exactly 2 items. Row 0's title should be "稳盈30天" and row 1's money should be "+2.06元". Two days at 2.06 each sum to 4.12, which matches the three-day shift if the first day doesn't accrue. This pins the exact figures the server produces. If interest rules change, this test should fail on purpose. `mBinding` needs a cast because it is probably typed generically on the base activity.

For the coupon screen, the test opens `RateIncreaseVolumeActivity` and expects one item in `R.id.mRvRate`, named "新人加息券" with value "1%". Clicking that item should start a web page whose `web` extra is `/yylc-h5/coupon/coupon-rule/<id>/<sid>`. I get the id from `/user/coupon/fixed` so the test doesn't hardcode it. Next the test sends the `com.refresh.rate` broadcast and waits, using `until`, for row 0 to read "活期加息券". I use polling instead of an immediate assertion because the reload goes through the network and finishes asynchronously.

That polling is why `text` has to change. During the reload the adapter may be empty or rebinding, and then `findViewHolderForAdapterPosition` returns null. The current helper would throw a NullPointerException inside the `until` predicate instead of just returning false. I'll make it return null when there is no view holder. The comparison `"活期加息券".equals(...)` handles null safely, and the other callers only run against an already-laid-out list, so they're unaffected.

One thing I still need to check is that joining the current activity doesn't change what the withdrawal test already asserts, such as the single withdrawal row and its amount. It probably doesn't, since taking part in the activity isn't a trade or a withdrawal. I should also confirm that the broadcast action string and the extra key `web` match what the activities actually use.